Alert dialogs built through DialogUtil with a non-empty title never show that title. The title text does not appear in the dialog's title area and is lost, while the message appears as usual. Dialogs should display the given title as their heading, with the message below it, so users can see what the alert is about.

In both alert-building methods of DialogUtil, a non-empty alertTitle is passed to builder.setMessage. Right after that, builder.setMessage(alertMessage) runs unconditionally. The second call overwrites the first, so the title is silently dropped and the dialog has no heading at all. This is a plain wrong-method bug. The TextUtils.isEmpty guard is correct and should stay, so an empty or null title still leaves the dialog without a title bar.

The fix is to call setTitle instead of setMessage in both places; the two methods share the same copy-pasted block. I could fold the shared builder setup into one helper, but that is a larger change than this bug calls for. A test should build a dialog with both a title and a message and check that the title and the message each show as their own text. It should also check that an empty title still gives a dialog with no title.